The time-plot retriever casts the results of getPlaneData on Int8Data, Int16Data and Float32Data to byte[], short[] and float[]. Those casts are redundant and produce compiler or IDE warnings. The code should read plane data without the extra casts and behave exactly as it does now, so the warning noise goes away and the typed data API is used as intended.

In the altitude loop, the retriever checks the concrete class of rawData. It casts rawData to Int8Data, Int16Data or Float32Data, calls getPlaneData(altIndex), and then casts the result again to the matching primitive array. That second cast only makes sense if getPlaneData returns Object. The data classes probably declare typed returns now, or are being made to. Either way the outer array cast adds nothing, and compilers flag it. I still need to confirm each subclass's getPlaneData signature returns exactly byte[], short[] and float[]; if any still returns Object, dropping the cast would not compile.

I am keeping the instanceof dispatch and the casts on rawData itself, since those are still needed to reach the typed overloads. I am not trying to restructure the branches into a generic path. The null checks on the returned arrays stay as they are, so the existing behaviour of stopping at the first altitude without plane data is unchanged. Nothing new needs testing. A successful compile plus the existing time-plot retrieval tests over byte, short and float fields should be enough to show the output values are identical.